AuthHeaderInterceptor refers to its HTTP interceptor, chain and response types through opaque names (u_2, u_2.a_2, A_2). That makes the class hard to read and to match against the HTTP client setup. It should use the real okhttp3 Interceptor, Interceptor.Chain and Response types so its role is obvious.

The interceptor currently implements u_2 and overrides intercept taking u_2.a_2 and returning A_2, all imported from Xc. In context these are plainly OkHttp's Interceptor, Interceptor.Chain and Response. The network module is being moved to OkHttpClient and OkHttpClient.Builder in the same sweep. I want this class to name the same library types, so the interceptor visibly matches the client it is attached to. I only change the imports and signatures. The body stays as it is: the null check on chain, reading the token from the ValueSlot on each request, and the header logic.

The remaining risk is at compile time. The override must still line up with the interface method, and every place that registers this interceptor has to agree on the type. Those call sites probably sit in the network module and still need a look. A test should confirm that a request through the chain carries the JSON content type and a bearer token. It should also confirm that a token changed in the slot applies to the very next call.